The collage category adapter in app.collage extends and overrides RecyclerView's adapter and view-holder types under unclear short names (h0_2, N0_2) instead of the public RecyclerView.Adapter and RecyclerView.ViewHolder. Nobody reading or maintaining it can tell what it builds on. It should use the standard RecyclerView API and keep its current behaviour: poster rows or splicing rows, chosen at construction.

CollageItemAdapter extends h0_2. Its onCreateViewHolder returns N0_2, and onBindViewHolder takes N0_2. Both switch on the viewType field fixed at construction and ignore the viewType that RecyclerView passes in. The holders it creates, PosterViewHolder and SplicingViewHolder, extend N0_2 as well. So the names are unclear all the way along the chain. I am moving the adapter to RecyclerView.Adapter and its two overrides to RecyclerView.ViewHolder. Only the type names change; the bodies stay the same. The class also needs the app's R class, com.fenvaro.camera.makeup.R, imported explicitly, probably because of the layouts it inflates.

I keep the raw Adapter and do not add a generic parameter. Poster and splicing holders share no common subtype other than ViewHolder, and the bind code already casts to the concrete holder for each viewType. A type parameter would add nothing. This only compiles if both holder classes now extend RecyclerView.ViewHolder in the same change, so I update them together. Anything else that refers to h0_2 or N0_2 for this adapter still needs a look. To test it, construct the adapter with viewType 0 and with another value, and check that each creates and binds the matching holder type with the correct item count.